The comments in the notice fragment point readers at methods called r0 and K0. Nobody can find those names when reading the class. The methods that actually handle request codes 101 and 102 and the menu ids are onActivityResult and onOptionsItemSelected. Please fix the comments so they refer to these real lifecycle method names. Sibling fragments have the same stale references to z0, K0, r0 and E0 and should get the same fix. Comments that name nonexistent methods mislead anyone following request codes or menu ids across the class.

Each comment in PreviousNoticeFragment ties one piece of wiring to another. The startActivityForResult call with request code 102 is described as matched in r0, where a RESULT_OK triggers a full reload from the first page. Request code 101 is described as matched in r0 too, reloading only when the result extras contain EXTRA_REFRESH. In the options handler, menu id 1 breaks out so "super.K0" still runs, and id 2 returns true directly. onCreateOptionsMenu says its ids must match the cases in K0. The explanations are sound, but r0 and K0 are unclear names that match no method a reader can search for. The methods these remarks describe are the overridden onActivityResult and onOptionsItemSelected.

I'll replace only the names and keep the wording around them, because the behavioural descriptions still hold. The request codes, the RESULT_OK and EXTRA_REFRESH conditions, and the break-versus-return distinction all stay exactly as written. The other option would be to rewrite the comments wholesale, but that risks introducing claims I haven't checked.

Other fragments have the same problem and need the same treatment. PreviousHomeworkFragment, StudentListFragment and HomeworkNoticeFragment use z0 for onCreateOptionsMenu, K0 for onOptionsItemSelected, r0 for onActivityResult and E0 for onDetach. I should also grep the remaining files for these short names in comments. This is comment-only work, so nothing should compile or behave differently, and no test applies beyond confirming the build still passes.